The bogo activities and fragments each pull toolbar setup, back transitions and fragment replacement from a different helper package: mo, ui, helper, navigation, activityutils, oo, and others. The same actions go by different names, which makes the screens hard to keep consistent. All bogo screens should use one shared set of activity and fragment extensions so that toolbar, back-slide and fragment swapping behave the same everywhere.

In BogoTorveTiaActivity, onCreate calls initToolbar(), then ToolbarHelper.setBackButtonVisible(this, true), and then replaceFragment from mo. onBackPressed calls BackNavigation.applyBackTransition(this). The sibling screens do the same jobs through other entry points: BackNavigation.slideOut, navigateBack, goBack, handleBackNavigation, ToolbarHelper.setActionBarFlags and configureToolbar. The cause is drift across several helper packages rather than a single bug. Since the other bogo screens are moving to the app.ui.extensions functions slideOut, setActionBarFlags and replaceFragment, I switch this activity to the same imports. I call setupToolbar() in place of initToolbar(), setActionBarFlags(true) in place of the back-button helper, and slideOut() after super.onBackPressed(). I pick these names rather than keeping the mo wrappers so the whole bogo module has one vocabulary.

The savedInstanceState == null guard and the title stay as they are, so restored fragments are still not duplicated. I need to check that setupToolbar() is reachable from Hilt_BogoTorveTiaActivity. I also need to check that the replaceFragment call in the guarded block matches the new signature, since the precart call site now names the parameter containerId. A test should confirm that the toolbar shows the up button, that back plays the slide-out transition, and that rotating the screen does not stack a second fragment.